The listener runnables in app.ui.listeners still rely on Kotlin's internal null-check helper from kotlin.jvm.internal. These hand-maintained Java classes should use the project's own parameter-check utility instead. That removes the dependency on Kotlin internals and keeps the checks consistent with the sibling listeners.

TaskRunnable switches on kind. For kind 0 it casts the payload to a SmoothCheckBox, runs Intrinsics.checkNotNullParameter on it with the name "this$0", and then calls postInvalidate. For any other kind it treats the payload as a File array and passes each file to FileUtils.deleteRecursively, doing nothing when the array is null. The only Kotlin dependency is that one null check. CheckBoxInvalidateRunnable and NativeSessionObserver are moving to Checks.checkParameter and Checks.checkValue, so I use Checks.checkParameter here too and drop the Intrinsics import. ClickAction still uses Intrinsics, so this is probably not a project-wide sweep yet.

The new helper takes the name first and the value second, the reverse of Intrinsics, so the order needs care. Behaviour should not change: a null check box still fails before postInvalidate runs. The File branch stays as it is.

A test should pin down three cases. Kind 0 with a real check box invalidates it. Kind 0 with null fails at the check. A non-zero kind with a null array is a no-op, while a non-null array deletes each entry in order.